The Robolectric job tests each carry their own copies of the same plumbing. They send requests straight through IF2Client with a context and wrap them in a local `ok` check. They read the SMS code out of the backend store under a lock, and they poll with verbose anonymous Callables. Tear-down only stops the backend and leaves launched screens and app state behind. This duplication makes the tests long, lets them drift apart, and risks one test leaking into the next in the same JVM. The neighbours test should rely on the shared test harness for all of this so that each test reads as the scenario it checks.

Today NeighboursJobTest registers its neighbours by hand. It fetches `RuntimeEnvironment.getApplication()` and calls `IF2Client.sendDirect(context, …)` for IF2_27 and for both steps of IF2_1. Each response goes through a private `ok` helper that asserts the result code is "0", using the result message as the failure text. The SMS code comes from `server.store().smsCodes.get(phone).code` inside a `synchronized` block on the store. Its waits pass anonymous `Callable<Boolean>` classes to `Harness.waitFor`, and the `@After` method just calls `server.stop()`.

The same pattern sits in the other job tests. UserIndexJobTest, for example, has its own IF2Client, owner-login and channel-apply imports and a `text` helper. Harness is already growing into the place where these live: direct sending, the neighbour sign-in, the seed phones, and a list of launched controllers that a stop routine closes. So rather than tidying each test's private copy, I move NeighboursJobTest onto the shared entry points. `Harness.send(request)` returns the CommonResponse and presumably does the "0" check that `ok` did. `Harness.sentCode(server, phone)` reads the code the backend issued, and `Harness.stop(server)` tears down. Once those exist, the `ok` helper and the imports of IF2Client, CommonResponse and Callable have nothing left to do here. `register` no longer needs a Context, and it now declares `throws Exception` because the harness calls can throw.

For `Harness.send`, I still need to confirm that it fails with the backend's message when the result code is not "0", as `ok` did. Otherwise a failed registration would only show up later as a null `userId` cast. `sentCode` must keep the locking on the store, because the backend writes codes from its own thread. `Harness.stop` has to stop the server as before and also finish any screens the test opened. I should check that it copes with a server that never started, in case `@Before` failed part way.

The Callables become lambdas, which needs the test source set to compile at Java 8 or later. I'll check the build config before relying on it. The captured `list` and `count` are already final, so capture is fine. The `@SuppressWarnings("rawtypes")` on `register` stays because the step-one reply is still read as a raw `Map`. Since register now sends the second step without reading its reply, that step still depends on `send` checking the result code.

Behaviour under test must not move. The tests should still see the same three neighbour rows plus the count row, the new-function mark becoming visible, and the cached names 张敏, 李强, 王芳 for village 1. If these pass through the harness helpers unchanged, the refactor is sound. Running this test after another job test in the same JVM shows whether the stop-and-reset logic really isolates them.